The show screen's view binding exposes its views under generic names such as composeView, recyclerView, orientationAwareRecyclerView, firstLayout, secondLayout and textView. These names say nothing about the screen's parts, so code that uses the binding is hard to read. With two recycler views and two linear layouts, it is easy to grab the wrong one. Each binding field should instead carry a descriptive name that matches the view it binds: the random-choice compose view, the info and seasons containers and lists, the swipe-to-refresh layout and the seasons label. Related fragment bindings need the same treatment, so naming is consistent across the app.

Today FragmentShowBinding holds the root ConstraintLayout privately. It exposes nine public fields: a ComposeView, the root again as contentLayout, two LinearLayouts, a plain RecyclerView, an OrientationAwareRecyclerView, a SwipeRefreshLayout, the MaterialToolbar and a MaterialTextView. The bind method looks each one up by numeric id, apart from the root alias, inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException that names the missing resource. Apart from the toolbar and contentLayout, the names describe only the widget type or a position ("first", "second"). The comments already show this causes confusion. One has to explain that the OrientationAwareRecyclerView is a separate view from recyclerView, and another notes that contentLayout and the private root are the same object.

The cause is simple: the field names do not follow the role each view plays. I want the names to match the layout's ids. The compose view becomes composeRandomChoice, and the root alias becomes constraintLayout. The two linear layouts become containerInfo and containerInfoSeasons. The two lists become rvInfo and rvSeasons, the refresh layout becomes swipeToRefresh, and the text view becomes tvSeasons. The toolbar already has a good name and stays toolbar. The sibling bindings, such as the combined list, search page and profile activity fragments, get the same kind of renames. Their prefixes (rv, tv, pb, container, swipeToRefresh) point the same way, which keeps the whole codebase consistent.

Another option would be to keep the old fields and add descriptive aliases or getters. A third would be to leave the names alone and lean on more comments, which is what the code has been doing. I reject both. Aliases double the public surface of a class whose job is to mirror the layout one-to-one. Comments do not help at the call site, where the mistake actually happens. A straight rename is the smallest honest fix.

The rename must change nothing else. Every id literal stays the same, including 2131362128 for the compose view, 2131362862 versus 2131362867 for the two lists, and 2131363129 for the text view. The order of lookups stays the same, so the first missing view is still the one reported. The root cast still happens right after the compose view lookup. The constructor keeps its parameter order, so the bind method passes arguments in the same positions. rvSeasons is still found as an OrientationAwareRecyclerView, and constraintLayout is still the same object as the root. The comments that mention composeView, recyclerView and contentLayout now use stale names, and their wording still needs a look.

Everything that reads these fields has to change with them. That probably means the show fragment and any adapters or helpers that receive the binding. The same goes for callers of the other renamed bindings, for example uses of progressIndicator, swipeRefresh or emptyText on the combined list binding. I will find every such use in the project and update it. The build will fail on any I miss, which helps. I need to be careful not to swap rvInfo and rvSeasons, or containerInfo and containerInfoSeasons, at the call sites, because that mix-up is exactly what this work is meant to prevent.

A test should inflate the show layout, bind it and check four things. Each renamed field is non-null and of the expected type. rvInfo and rvSeasons are different views. constraintLayout is the same object as getRoot(). Removing one required view still produces the missing-id exception that names that view's resource.